The sleep screen no longer builds against the current date helper and feedback popup callback. Its calls still use the old method names, so the module fails to compile. Update it to match those APIs as they stand now. The once-a-day abnormal-data popup and its submit behaviour must keep working exactly as before, because users rely on seeing and answering that prompt.

When a sleep day is bound, SleepFragment builds today's date as a "yyyy-MM-dd" string through DateHelper.formatMillis. It compares that string with the date stored under the "abnormal_pushing_text" preference. If the abnormal text is present, it stores the date and opens FeedBackPopup2 with an anonymous FeedBackWithTipCallback that overrides onConfirm. The helper and the callback interface now use formatTime and onSubmit. The @Override on onConfirm therefore no longer matches anything, and the formatMillis calls no longer resolve. The other fragments in this update are being moved to the current utility and base-class names in the same way. I will rename the call sites rather than add a local shim, so there is only one API to follow.

The pattern string stays "yyyy-MM-dd" in both places, so today's string keeps the format of the dates already stored in the preference. I still need to check that formatTime takes epoch milliseconds and formats them with the same locale and time zone as before. If it does not, the once-a-day check could misfire. The callback body stays as it is, and only a view with id tv_confirm submits. A test should check that the popup shows once per day, that the stored date equals today's formatted date, and that the submit path sends feedback only for tv_confirm.